The chat listing observer is still tied to project-specific helper types for its callback interface and its header lists. The rest of the code is moving to the standard Kotlin function, Unit and collection types. This class should follow, so it can be passed anywhere a plain Kotlin one-argument function is expected. How it builds the header must stay the same.

Today ChatListingObserver extends Lambda and implements Mapper2. It serves three observers, chosen by variant: 0 gets the chat item list, 1 a Resource, and any other value the header-dismissed flag. For the flag, it null-checks wasDismissed. It uses EmptyList.INSTANCE when the flag is true, and otherwise Update.singletonList with one ChatListingHeaderItem. It hands that list to applyMutation through StateMutator(1, headerItems) and returns unit. Mapper2 and Update are local types, and Update does not match what the surrounding callbacks now use. So I switch the interface to kotlin.jvm.functions.Function1 and build the lists with CollectionsKt.emptyList and CollectionsKt.listOf. Both give an immutable list of size zero or one, just as before, so the mutation sees the same contents.

Moving to Function1 means the override must be invoke rather than map. I still need to check the method declaration and any caller that invokes it through Mapper2. The unit value returned should be kotlin.Unit.INSTANCE, so I still need to check how unit is defined in the method body. A test should pin down that a true flag yields an empty header list and a false flag yields exactly one ChatListingHeaderItem, both under mutator id 1.